The helper repeats the same magic numbers in several places. The default TCP port 10847 and the full-brightness level 4713 are typed out by hand in the settings defaults, the server, the command-line entry point, the icon generator and the settings panel. If one copy drifts, the phone and helper disagree. Each value should be defined once in the shared core and used everywhere.

In HelperSettings, the port default is the literal 10847 and the `localBrightness` default is the literal 4713. The same numbers turn up elsewhere. HelperServer's constructor default and `main`'s `var port` both use 10847. IconGen passes 4713 as the brightness, and the settings panel's `FULL_BRIGHTNESS` constant is 4713. None of these copies points to a shared source, so changing the maximum brightness or the default port means hunting down every occurrence. The core module is the natural owner because the phone side probably needs the same values. I'm putting `DEFAULT_PORT` on `SimCdu` and `MAX` on `CduBrightness` rather than adding another local constant in the helper. The panel keeps its private `FULL_BRIGHTNESS` name but aliases it to `CduBrightness.MAX`, which avoids churn in that file's call sites.

The values must stay exactly 10847 and 4713. Otherwise existing saved settings and running phones would break. A test should check that `SimCdu.DEFAULT_PORT` is 10847 and `CduBrightness.MAX` is 4713, and that a fresh HelperSettings reports those as its defaults. While touching `main`, I'm renaming `snapLandscape` to `startLandscape`, because the flag also drives the normal window start, not just snapshots. I'm also dropping the redundant `HashMap` and `Charsets` imports in the server. The KDoc lines that still mention 10847 are worth a look.